The start-date picker on the create-automatic-payment screen no longer builds because the dialog, activity and view binding now expose differently named members. It needs to compile again and keep setting the start date and filling the date field as before.

This click handler reads the picked date from the dialog's year, month and day. It builds a Calendar from the current moment and replaces only the date fields, converting the dialog's 1-based month with minus one. It stores the result on the activity as startCalendar and writes it, formatted as dd-MM-yyyy, into the startDateView field of ActivityCreateAutomaticPaymentBinding. Those members now go by other names: selectedYear, selectedMonth and selectedDay on the dialog, startDate on the activity, and startDateInput on the binding. The other dispatchers are having members renamed too, though not by one pattern, so this is probably part of a wider rename across the project.

I change only the names. The minus one on the month stays, since the dialog's month is still 1-based, and the time of day stays untouched. I should still check that selectedMonth is indeed 1-based and that startDate keeps a Calendar type. A test should pick a date, then check that startDate holds that year, month and day at the current time, and that the field shows the dd-MM-yyyy text.